ServiceSelectActivity no longer compiles against the contact-list and search modules. Contact, ContactAdapterConfig and ContactLoadResult have moved out of the contactlist core packages into new homes. ContactLoadCallback also now reports results through a differently named method, so the activity's override no longer matches. The service selector needs to build and keep behaving as before: loaded items fill the list, and an empty or null result shows the no-data layout. This matters because the selection screen is unusable until it compiles against the reorganized SDK.

The activity implements ContactLoadCallback and overrides onDataLoaded(ContactLoadResult). That override reads result.getItems() and shows the list only when the items are non-null and there is at least one. Otherwise it shows the no-data layout. The imports still point at com.teldadex.sdk.uikit.contactlist.core.config.ContactAdapterConfig and at contactlist.core.model for Contact and ContactLoadResult. After the reorganization these types live in search.core.config, api.model.contact and search.core.task. The callback method is now onDataUpdate, so the old override is probably a compile error under @Override.

The smallest fix is to point the three imports at their new packages and rename the override. The body stays untouched, so the items check and the no-data handling behave exactly as now. I also update the ordering comment in the init sequence, which names onDataLoaded as the reason noDataLayout and contactListView must be set before load. Left alone, it would point at a method that no longer exists. I keep importing ContactItem2 and ContactTypeRegistry from contactlist.core.model, since only the three types above moved. I still need to check that the moved ContactLoadResult still exposes getItems(), and that Contact in api.model.contact has the same members the activity uses.

A test should confirm the activity compiles and that a result with items shows the list. It should also check that an empty or null item list still shows the no-data view when delivered through onDataUpdate.